The shared callback dispatcher used by the app's screens also implements callback interfaces for unrelated library internals: data-transport scheduling, video player seeking, track selection and display changes, Firebase messaging token handling and installations auth headers. This ties app UI code to those libraries and makes the class hard to follow. Its rich-content commit path also relies on a hand-rolled, API-level-branching content builder and receiver. The dispatcher should serve only the app's own callbacks. Content commits should use the standard AndroidX path, with the same clip, source, link URI and extras as today.

Right now CallbackDispatcher is one object, keyed by `kind`, that implements a long list of interfaces. Some are app ones: Observer, OnSwitcherChangedListener, EntryShowListener, OnFailureListener and MessageCallback. The rest belong to libraries: SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener, OnSuccessListener, Continuation, OnCompleteListener, SuccessContinuation, and an interface named d_2 whose role is unclear. The library callbacks do unrelated work. `execute()` runs event-store cleanup, client-metrics loading, Uploader and WorkInitializer steps for kinds 9 to 11 and the default. `onComplete` handles kinds 18 and 19 and otherwise cancels a ScheduledFuture. `then(task)` parses a registration bundle into a token or an IOException. For kinds other than 22, `then(request)` sets the "X-Goog-Firebase-Installations-Auth" header. `execute`, `onComplete` and `then(request)` hard-cast `target`, so a mismatched kind fails with a ClassCastException.

None of this library plumbing belongs in a UI callback class. I want the dispatcher to keep only the app-facing interfaces: Observer, the switcher and entry-show listeners, OnFailureListener and MessageCallback. That means dropping every override that only existed for the library interfaces: `execute`, `c`, `createAdaptiveTrackSelection`, `onDefaultDisplayChanged`, `onComplete`, `onSuccess`, both `then` overloads and `timeUsToTargetTime`. The imports they pulled in go too, including Display, IOException, HttpURLConnection, ScheduledFuture, InstallationAuthToken and the oddly named messaging types. The sibling TaskDispatcher is being cut down the same way, to just OnCompleteListener. So the wider effort is to pull library callbacks out of app dispatchers. Before deleting anything, I still need to check every place that constructs CallbackDispatcher with those kinds and hands it to a library as one of the dropped interface types. Those call sites either need their own implementation or are dead, and the compiler should point out any I miss.

`commitContent` needs its own fix. Today it builds a ClipData from the ContentInfoSource's URI and description. On SDK 31 and up it wraps that in a TaggedHolder; below that it uses a ContentInfoCompatBuilder. It then sets the link URI and extras and calls ViewContentReceiver.performReceiveContent. AndroidX already provides exactly this. ContentInfoCompat.Builder(clip, 2) picks the platform path by API level, and ViewCompat.performReceiveContent routes to the view's receiver. I prefer that over keeping the in-house builder pair, because the branch exists only to repeat what the compat library does. Keeping it would also mean maintaining two builders that must stay in lockstep on clip and source. Whether the app.ui builder types are still used elsewhere needs a look before they can go.

The behaviour I must preserve is narrow. Source stays 2, the input-method source. The link URI and the extras bundle are set the same way. The result is still "remainder is null means the edit text consumed everything," so `commitContent` returns true only in that case. A null link URI should be fine, because the compat builder accepts it. The earlier part of `commitContent`, which prepares `bundle` from `flags` and `extras`, stays as it is.

`onFailure` also stays as it is. It logs "Fetch Failed(2)." for every kind before choosing a branch, and its default branch invokes the Function1 target with false. `onEntryShow` and the message handling that drives ApplockScreenViewOIDC's controller are untouched.

For tests, I want the content path pinned on a real AppCompatEditText. One case should have a receiver that consumes everything and expect true. Another should have a receiver that returns a remainder and expect false. Both should assert that the receiver sees source 2, the original clip, the link URI and the extras. I also want a check that `onFailure` still logs and calls the function with false for the default kind. Beyond that, a clean build is itself the main check that no library code still expects CallbackDispatcher to implement the dropped interfaces.